The web log-in screen needs the app's shared preferences (session storage) supplied by the activity-level component. Today nothing in that component wires preferences into this screen. After a successful web log-in, the access token, user id, email, session token and cart id must all land in the app's preferences. Otherwise the signed-in user's session is not kept.

`ActivityComponent` already serves as the injector for many screens. It implements a long list of injector and callback interfaces, and fills fields from `application`. For example, `onSelected(DetailActivity)` sets `sessionPreferences` from `application.preferencesManager()`. `WebViewActivity` is moving from `BaseActivity` to `InjectableActivity`, which probably asks a binder for its dependencies. Its `settings` field is then read through `getSettings()`. Nothing in `ActivityComponent` currently handles the web view screen. The fix is to make the component implement `activity.ActivityBinder` and give it a `bindActivity(WebViewActivity)` that assigns `settings = application.preferencesManager()`. That matches the existing pattern rather than having the screen build its own preferences. It also keeps one shared `PreferencesManager` instance, so the rest of the app sees the stored tokens.

I still need to check that `InjectableActivity` actually reaches this component and calls the binder before the page's callback runs. A test should open `WebViewActivity` with Robolectric and feed the web view client the page's callback link carrying an email. It should then wait until `idCarrito` is stored. The test should assert four things: the user-info request carried "Bearer" plus the stored `access_token`, the stored `email` matches, `sesionToken` matches the server's session token, and the cart id matches.